The init-success callback no longer fits the rest of the SDK. It reads its own "initialized" and "pending login" flags rather than the ones the other code uses, and it fetches the shared ad manager in an outdated way. A login made before init may therefore not be replayed reliably. The ad manager should also keep an application-level context alongside the activity, so ad code is not tied to the activity alone.

Today `InitResponseCallback` guards the login replay with `SdkConfig.initialized` and `SdkConfig.loginPending`. Other SDK code works with `SdkConfig.inited`: the permission path in `OKJOYSDK` sets it before the init success callback, and `login()` checks it. So the replay guard and login's own check are probably looking at different flags. I will switch the callback to `inited` and `loginRequested` so there is one source of truth. One thing I still need to check is whether `InitPermissionListener` sets `inited` before this callback runs. If it does, `!SdkConfig.inited` is already false and the replay would never fire. The callback also reaches the ad manager through `AdManager.Holder.INSTANCE`. Other classes now use the `InstanceHolder.instance` form, as `CountDownManager` does, and set `AdManager` fields directly, so I will do the same here.

In the branch that runs only when an activity exists, I will also store `activity.getApplicationContext()` on the ad manager. That gives ad code a context that outlives the activity, and it is set before the ad parameter request goes out. With no activity, neither the activity nor the context is set, the same as today. Device activation still runs on every success. Tests should check three things: a login requested before init is replayed exactly once, a second success does not replay it, and the ad manager holds both the activity and the application context before the ad request.